The adapter flags every app as COPPA-covered unless it tags requests as under the age of consent, so apps that set nothing are treated as child-directed. COPPA should be reported only when the app explicitly tags its requests as child-directed.

Right now the adapter computes COPPA as true whenever `tagForUnderAgeOfConsent` differs from `TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE`. That covers the unspecified case, so by default every app ends up marked COPPA. It also ties COPPA to the wrong signal, because under-age-of-consent is a GDPR concept and the COPPA setting in the request configuration is `tagForChildDirectedTreatment`. I'll base COPPA on that field and require an explicit equality with `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`, so an unspecified or false tag leaves it off. Simply inverting the existing under-age check would still use the wrong field, so I'm not doing that. I'll also rewrite the comment to describe the new rule.

The test should check two things. With no request configuration set, the config becomes `TDConfig(1, false, false, false)`. After the child-directed tag is set to TRUE and gdpr and ccpa are enabled, it becomes `TDConfig(1, true, true, true)`. The second case shows that COPPA now follows the new tag and that the privacy flags still pass through.